The VPN route handler on the splash flow still uses the old connection-state type and the old callback method names. Other code now uses a different state type and different result-callback method names. The handler must line up with them so it compiles and routes after the state check.

Right now VpnRouteHandler implements ResultCallback with onResult and onError, and it casts the result to ConnectionState from app.transport. The callback contract now appears to be success(T) and failure(VpnError), and the state enum is VpnState in app.transport. Other implementers, such as SplashResultForwarder and ConnectionStateListener, already use those names. So this handler no longer overrides anything and it points at a type that is going away. I only need to rename the two overrides and swap the import and cast. The route logic stays as it is: the switch on ordinal(), the ad-frequency branch and the failure path that starts VPN_MainActivity with issplash 2.

There is one edge case. The switch keys on ordinal() with case 1. That only keeps its meaning if VpnState has the same constant order as ConnectionState did. I need to check that order in the enum itself, and maybe switch on named constants instead. A test should confirm that a CONNECTED-equivalent success and a failure each go to the right screen.